The `prepare` methods of the Actuate interactive, presentation and generation engines carry redundant casts, to `ReportDesignHandle` and to `LinkedDataModelHandle`. Comments above them suggest that a non-design module could fail there. Please tidy these so the code and comments say only what the types guarantee.

Today `prepare` casts the result of `report.getReportDesign()` to `ReportDesignHandle`. It also casts each element pulled from `linkedDataModelList` to `LinkedDataModelHandle`, even though the list is already declared as `List<LinkedDataModelHandle>`, so that second cast does nothing. The first cast can go only if `getReportDesign()` is typed to return `ReportDesignHandle` or a subtype. I need to confirm that before dropping it; otherwise the code won't compile. If it holds, the comments about the design "having to be" a `ReportDesignHandle` and about a `ClassCastException` are misleading, and I remove them too.

This code is repeated across `ActuateInteractiveEngine`, `ActuatePresentationEngine` and `ActuateGenerationEngine`, so I apply the same cleanup to all three. That keeps them consistent. I am not refactoring them into a shared helper, because that would be a larger change than this cleanup. Behaviour should not change: the loop and the `clientsIterator().hasNext()` filter stay as they are. A compile check, plus the existing `prepare` tests if there are any, should be enough to pin that down.